Orders placed from the cart should carry the anti-fraud context the app already gathers, and today nothing checks that they do. When Braintree's DataCollector hands the cart its device data, that data should reach the order that checkout submits. The fraud session the splash screen gives the Sardine SDK should also go out with the order, as it should with every request. Without this, the payment backend and fraud screening cannot tie a purchase to the device and session it came from. A test should prove both values arrive on the order.

The existing cart test walks the whole purchase in one method. It fills the cart, waits for the total to read $67.80, and taps checkout. It then builds SelectPaymentActivity from the started intent, lets the saved card be chosen, and finds the ReceiptDialogFragment by its simple class name. Only then does it read the payment, status and order-number texts and check that a "purchase" event was logged to analytics. The checkout steps are fused with the assertions about that one order, so a second test that needs to get through checkout would have to copy them.

What I want to check now is different. The order built at checkout has to carry two anti-fraud values. The first is the device data that Braintree's DataCollector returns to the cart through its onResponse callback. The second is the session id that RaisePlaces holds after the splash screen starts the Sardine SDK. The order should expose the first through getDeviceData and the second under the "session" key of getAdditionalProperties. The receipt fragment receives the order as a serializable argument under "ORDER", so the test can read the submitted order back from the receipt. It does not need to stub the network layer for that.

So I am moving the checkout steps into a private static helper, payWithTheSavedCard(CartActivity). It taps checkout, completes payment with the saved card, asserts the receipt exists, and returns it. The original test keeps all of its receipt and analytics assertions, now applied to the returned fragment. I prefer this to copying the flow, because any later change to the payment screen then needs fixing in only one place.

The new test logs in, clears the cart, and resets the default payment id to null so that the payment screen has to pick the saved card. It puts one $24.00 item in the cart and waits for the total. The DataCollector's key in tests is a placeholder, so the SDK will probably not produce a real answer. Instead I call cart.onResponse with a small JSON string, which is how the SDK delivers its result. The device data must be fed in before checkout, because the order is built at checkout time. If it came later, the order would still lack it. For the session I first assert that RaisePlaces.getSessionId() is non-null. Otherwise the equality check could pass trivially with null on both sides.

On the production side, the cart probably has to keep whatever onResponse receives and put it on the order it builds. The order's additional properties also need the current session id. I still need to confirm how the shared request path attaches the session to other calls, so the order goes through the same route. The test pins down that the exact device-data string reaches the order unchanged, and that the order's "session" property equals the live session id.